The SearchEventModel message class reaches its protobuf descriptor and field accessor table through short, opaque fields on OverwatchClass (M3 and N3). The other message classes in this package are being moved to the descriptive internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable names. SearchEventModel and its Builder should use the same names, so the code compiles against the regenerated OverwatchClass and reads clearly.

Right now SearchEventModel's static getDescriptor, its internalGetFieldAccessorTable override, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all point at OverwatchClass.M3 and OverwatchClass.N3. It is unclear what those names mean, and they say nothing about which message they belong to. Location, SiteAddress, Child, Payment, Phone and GroupSummary are all moving to the internal_static_overwatch_<Name>_descriptor and _fieldAccessorTable names. If OverwatchClass drops the short fields, SearchEventModel will probably stop compiling. I will point all five references at internal_static_overwatch_SearchEventModel_descriptor and internal_static_overwatch_SearchEventModel_fieldAccessorTable. The accessor table call keeps ensureFieldAccessorsInitialized with SearchEventModel.class and SearchEventModel.Builder.class unchanged. I am not switching to positional lookups like getDescriptor().getMessageTypes().get(n). The enum files show how fragile that is: CreditCardType drops from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29, which suggests an enum type before them is gone from the file.

It still needs a look that OverwatchClass really declares both SearchEventModel fields under exactly these names and that nothing else in the project still uses M3 or N3. A test should check three things. SearchEventModel.getDescriptor().getFullName() should be the SearchEventModel message in the overwatch package. The message and its Builder should return the same descriptor. A build, serialize and parse round trip should keep a field such as showOnEventList intact, which proves the accessor table was set up against the right descriptor.